In the set-password screen's submit handler, the two values read from the password fields carry terse names, psd and psd2. These make it hard to tell at a glance which is the new password and which is the confirmation, especially where they are compared, validated and passed on to the presenter. I want them renamed to clear, descriptive names so the validation flow reads plainly and is harder to misuse. The screen's behaviour should stay exactly the same.

In onClick, when the view is getpsd_submit, the handler hides the soft keyboard for both fields. It then reads the text of getpsd_pad into psd and getpsd_psd2 into psd2. If selectedTag is set, it checks that psd is non-empty, then that psd and psd2 are equal with TextUtils.equals, then runs XBLV2Manager's checkPwdValid on psd. Only after all of that does it call presenter.SetPasswordByPhone(selectedTag, psd, psd2). The names psd and psd2 give no hint of their roles, and "psd" sits awkwardly next to a view ID spelled "pad". A reader has to trace back to the view IDs to know which argument is the confirmation.

I'll rename the two locals to password and confirmPassword and update every use: the empty check, the equality check, the validity call and the presenter call. These are method-local variables, so nothing outside this method depends on them. Renaming the view IDs would touch layouts and probably other code, so I'll leave them. Renaming SetPasswordByPhone would reach into the presenter, so I'll leave that too. Both are out of scope for a readability fix.

Behaviour must not change. The check order stays the same: account, non-empty, match, validity. The same error strings are shown. The argument order to the presenter stays (selectedTag, password, confirmPassword). A quick check that the empty, mismatch and invalid cases still show their errors, and that a valid matching pair still reaches the presenter, is enough to confirm it.